The two factory functions on BundleFutureWrite have names that say how the bundle is built but not which write screen uses it. One builds a type 0 draft for a pen friend (mellerix), the other a type 1 paper letter to a named recipient. Rename them so callers read by destination.

BundleFutureWrite's companion has two builders. createDraft sets type 0, deliverTime and createTime, and fills only receiverName from contactValue, leaving phone, address and content null. createForRecipient takes name, phone and address and builds a type 1 letter, never assigning deliverTime. The names describe mechanics ("draft", "recipient") rather than the flow each serves, and "draft" is misleading next to the draft saving that the letter presenters do under a letter's own key. Naming them forMellerix and forPaper matches the pen-friend and paper-letter flows the rest of the app is organised around.

This is a pure rename: the parameters, bodies and doc comments stay as they are, so the type 0 and type 1 behaviour is unchanged. I could keep the old names as deprecated aliases, but a clean rename keeps one name per builder. Every call site needs updating, and I still need to check the Java callers, which would break at build time. A test should confirm that forMellerix gives type 0 with only receiverName set, and that forPaper gives type 1 with deliverTime 0.